When a timer alarm fires, the receiver cannot find the control it belongs to, because it asks the device store for the control without naming a device. The timer's switch-off action should act on the correct control, whichever device owns it.

Today TimerReceiver reads controlId and timerId from the intent extras. It then calls deviceStore.getControl(null, controlId), passing null where a DeviceModel is expected. The intent carries no device id, and the lookup is probably keyed by device, so the result is either null or a failure. The switchOff branch and the later handling then have no TimerButton to work with. Adding a device id to every alarm intent would also work, but it means changing the code that schedules the alarms. Alarms already scheduled would also lack the extra.

Instead, I walk store.getDevices() and call getControl for each device until one returns a non-null match, keeping that first match. getDevices returns untyped objects, so I cast each one to DeviceModel. If no device matches, control stays null, the same end result as before. A Robolectric test should fire the receiver for a timer on a registered device and check that the right button's state changes.